The video player screen is out of step with the dialog listener and download model it uses. When the fallback player-error dialog is dismissed, playback should finish, as long as the fragment is still alive. Offline playback should start from the downloaded item's stored media location. The locally saved resume position should be written and read through one field, so that a downloaded title resumes where the user left it. This matters because error dialogs, offline playback and resume all rely on these connections. Other listeners of the same interface are being aligned the same way.

In the fragment, playerErrorFallbackListener is a DrawableDialog.DrawableDialogListener, but it overrides onClosed(BaseMessageDialog). The other listeners of this interface, in the login, renewal and player-error-dismiss code, are all moving to onDismissed(DrawableDialog). So onClosed probably no longer matches the interface, and the @Override should fail. I'll rename it to onDismissed(DrawableDialog) and keep the body unchanged: it still checks AppUtils.isFragmentAlive and posts finishPlayback to playerHandler. I don't want a bridging default method on the interface. Every implementer is being updated anyway, and a second name would let the two drift apart again.

The download side has the same kind of drift. When progress is saved, the code writes download.playbackPosition. The resume calculation reads downloadContent.getResumePosition() in two places: once when there is no server progress or it is not newer than lastPlayed, and once in the fallback branch. I'll write and read the single resumePosition field in all three spots, so the value saved to JsonCache is the one read back. The comparison against progress.getUpdatedAt() and lastPlayed stays as it is. Only the source of the local value changes. The offline URL currently comes from downloadContent.mediaUrl. On the download model the media location is probably held in resultMessage. That name is unclear for a URL, so I'll confirm it really holds the playable path before relying on it.

A test should cover three things. First, saving a position on a download and then resolving the resume point returns that same value when the server progress is missing or not newer than lastPlayed. Second, newer server progress still wins. Third, dismissing the fallback error dialog posts finishPlayback only while the fragment is alive, and offline playback without a play session uses the download's stored location.